The area map tab assembles its whole screen in Kotlin code. The floor tabs, the favourites heart, the catalog chip row, the floor pager, the point-list bottom sheet and the favourites sheet are all built by hand, with generated view ids and hard-coded sizes and colours. Nobody can see or adjust this screen in a layout file, and its structure has drifted from the layouts the rest of the map module describes. The tab should come from the module's declared layouts, with the tab bar, content area and both sheets defined there, while keeping the same behaviour for the tabs, chips and sheets.

Right now onCreateView builds everything by hand. It makes a TabLayout with a generated id and a TextView heart with padding, colour and a click handler, then puts both in a horizontal LinearLayout. It creates a ViewPager2 with its own generated id and a CoordinatorLayout. Into that coordinator it adds the bottom sheet RecyclerView, which carries a BottomSheetBehavior whose peek height comes from SHEET_PEEK (180dp), and the favourites RecyclerView, 260dp high and pinned to the bottom. Last, it stacks header, chip scroller and body inside a white vertical LinearLayout. The structure is only visible by reading code, and the constants R_FLOOR_TABS, R_FLOOR_PAGER and SHEET_PEEK exist only to support that.

The module already has layouts for these parts: fragment_area_map, with fragment_tab_map above a coordinator body that includes fragment_content_map, layout_bottom_sheet and layout_favorite_sheet. Data binding generates FragmentAreaMapBinding with layoutTabMap (tabFloor, tvFavorite, llCatalog), layoutContentMap and the two sheet bindings. So I plan to inflate FragmentAreaMapBinding, wire tvFavorite's click to toggleFavoriteSheet, point chips at llCatalog, and return binding.root. I could have used ViewBinding or findViewById, but the generated data-binding classes already exist for these layouts. Using them keeps the fragment consistent with how the included layouts get bound.

For the floor pager I inflate fragment_map_normal_content into the content map's flContentMap and take vpMapFloor as the pager. I keep isUserInputEnabled = false, the adapter setup and the TabLayoutMediator against tabFloor. I'll put this in a createFloorContent helper so onCreateView stays short. The content part is also where other map modes would go, so the image-mode pager should be something inflated into it, not baked into the root.

bottomSheet and favoriteSheet stop returning views and take their bindings instead. The peek height no longer lives in code. I read it with BottomSheetBehavior.from(sheet.root).peekHeight, which needs the layout_bottom_sheet root to declare the behavior as a direct child of the coordinator. If it doesn't, from() throws, so that layout needs checking. The 40dp subtraction for notifyUpdateHeight stays. The favourites sheet's start-hidden state, clickability, white background and 260dp bottom-gravity placement used to be set in code. Now they have to come from layout_favorite_sheet and its include in fragment_area_map, and I need to confirm toggleFavoriteSheet still works once favoriteSheet points to sheet.root and not the RecyclerView itself. The adapter now takes requireContext(), which is valid inside onCreateView.

The old root was also white and clickable, so touches couldn't fall through to whatever sits underneath. The new fragment_area_map root needs the same, or the tab may leak clicks. The heart's glyph, colour and contentDescription "favourites", and the list's "points", should also move into the layouts if anything relies on them. Imports for Gravity, HorizontalScrollView and CoordinatorLayout become unused, along with the companion constants.

A test should check that the fragment inflates with tabs attached to the pager, one tab per floor name, and that tapping tvFavorite shows and hides the favourites sheet. It should check that the bottom sheet's peek height matches the layout and the adapter gets peek minus 40dp. It should also check that chips render into llCatalog after refreshChips.